The coroutine that hands the conditions link from the dashboard conditions screen to its privacy view model cannot reach that view model, because it depends on a private detail of the fragment. It should use the fragment's real view model, record whether a link exists, and load the link when there is one.

Right now the coroutine calls `conditionsViewModel.getValue()` on `DashboardConditionsFragment`, as if the fragment exposed a lazy holder field. In Kotlin, though, `conditionsViewModel` is a private property delegated to `activityViewModels<PrivacyViewModel>()`. Java code outside the fragment gets no field by that name and no getter. I'll drop `private` so Kotlin generates `getConditionsViewModel()`, and call that from both places in the coroutine. I could add a fragment method that takes the link, or expose the lazy delegate itself. A plain getter is the smallest change, and it returns the same activity-scoped instance the fragment uses.

The coroutine also writes `linkAvailable` on the view model, so `PrivacyViewModel` needs that as a `@JvmField` `AtomicBoolean` that starts out false. The flag is set on every run, so a null link resets it to false and skips `loadUrl`. A non-null link sets it to true and loads that exact string. A test should cover both paths and confirm that the flag and the load land on the fragment's activity-scoped view model.